When a saved timing entry has a fan speed of 0 or a mode of 0, the edit screen preselects the wrong fan or mode option: the fourth fan item and the second mode item. Fan 0 and mode 0 should preselect the first item in their lists, so the screen reflects what was saved.

In TimingSaveCoroutine the selected fan is picked by index into fanItems. A nonzero fan uses fanItems[fan], but fan == 0 falls into a special branch that returns fanItems[3]. Mode works the same way: the comment says modeItems is ordered by value, so mode v sits at index v - 1, and mode 0 has no item of its own. Yet mode 0 picks modeItems[1], which per that comment is mode 2. Both fallbacks are hard-coded to an arbitrary non-first slot, so a zero value shows up as some other setting. I'm pointing both fallbacks at index 0. That keeps the existing branch structure and the lookup for nonzero values unchanged.

One edge case: a zero mode must never compute mode - 1, which would be out of bounds, so the explicit mode zero branch stays. The comment says these items are shared with the stored state lists through toMutableList, so the isSelected flags set later now mark the first item. A test should feed fan 0 and mode 0 and assert that the first item of each list is the selected one. It should also check that a nonzero fan and mode still pick fanItems[fan] and modeItems[mode - 1].